The event bus and Rx call sites use unclear single-letter methods such as `EventBus.getDefault().l(...)`, `.c()`, `.q(...)`, `.s(...)` and `.k0(...)`. Nobody can tell what they do at a glance. They should use the library's readable public method names so the code is easier to maintain and review.

In this helper, the "batchUnfollow" plugin fires a BatchUnfollowEvent through `EventBus.getDefault().l(...)`. Another plugin parses the payload's "type" field and fires a UserQRCodeChangedEvent the same way. From the context in the sibling files, `l` is the post call: the same pattern appears where `c()` stands for getDefault, `q`/`s`/`j` for register/unregister/isRegistered, and `k0`/`o0` for subscribe. So both calls here become `post(...)`. Behaviour is meant to stay identical, and the AppMethodBeat markers and JSON parsing are untouched.

I keep this consistent with the other files by spelling out `getDefault()` and the full method names everywhere. I don't add a wrapper helper, because that would just add another layer to read. The remaining call sites across the project still need a look so none keep the short names. A quick check should confirm that triggering each plugin still delivers its event to registered subscribers, with the "type" value intact for the QR code event.